The discover tests have a private helper that fetches the page behind a web screen's url, which lets them check what the WebView would actually show. Other suites, such as the message receiver and user-centre message tests, only check that the url contains something like "action=msgDetail". They cannot confirm the page itself is right. The fetching should be available to every suite so any of them can assert on the real page content.

Right now DiscoverJobsTest has a static `page(String url)` that opens the url with java.net.URL, reads the whole stream as UTF-8 with a Scanner and the "\\A" delimiter, and turns any IOException into an AssertionError. Two tests use it: the blog click, which checks for "<h1>选灯的三个要点</h1>", and discoverMenu, which checks for "申请定制设计". Since the helper is package-private in that class, the message tests in UserCentreJobsTest and MessageReceiverTest end up checking only the url string, or not checking the page at all.

I'm moving the helper as is into AppTestSupport as a public static `page`, next to `texts` and `nextStarted`, which the suites already use. Copying it into each test class would give three copies that could drift apart. Keeping its behaviour exactly the same means both discover tests keep passing unchanged, apart from calling `AppTestSupport.page`. The AssertionError wrapping stays. A failed fetch then reports as a test failure, and callers don't have to declare IOException.

Once it is shared, the messages test can assert that the url starts with the test server's base url. It can then check that the fetched page contains the reply heading and body, and that fetching marks message 2 as read in the server data. The receiver test can do the same for a type 3 push. One catch: fetching the page has a side effect on the server, since it marks the message read. So tests that count unread messages need to take that into account when ordering their assertions.